The delete-all paths in CloudCarPartDao_Impl, both the blocking one and the suspending one, call an unclear `O()` on the prepared statement. They should call the standard SupportSQLiteStatement API, so the bulk delete clearly runs inside its transaction and the code stays readable and consistent with the other DAOs.

Today `deleteAll` acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.O()`. It then marks the transaction successful and ends it. The suspending variant does the same inside its callable and returns `Unit.INSTANCE`. `O()` says nothing about what it does. The intent is an UPDATE/DELETE execution, so the call should be `executeUpdateDelete()`, which returns the affected row count. I am not using `execute()`, because the other DAO implementations (CloudCartProductDao_Impl, UserDao_Impl, JetBannersDao_Impl, CardUserProfileDao_Impl, EmailCodeRequestDao_Impl) are being moved to `executeUpdateDelete()` as well, and matching them keeps things uniform. The same cleanup turns `w1(value, index)` into `bindDouble(index, value)` elsewhere, with the arguments swapped into their proper order.

The transaction ordering stays as it is. `setTransactionSuccessful` still comes after the statement, so an exception leaves the transaction unmarked and `endTransaction` rolls it back. I still need to check that the statement is released in the finally blocks. A test should insert a few parts, call `deleteAll` through both paths, and assert that the table is empty afterwards.